The search results listing fragment still receives its filter state as the old `SearchSession` from `data.session`. Filter state is moving to `FilterStore` in `app.filters2`. The parameters builder, the filter values builder and the GraphQL session migration are being switched to it in the same change. The fragment's `searchSession` field should be typed and injected as `FilterStore` so it compiles against the rest of the screen. Until the fragment's injection agrees with those classes, the screen cannot build, and it cannot share one source of filter state.

Today the fragment's members injector holds a `Provider<SearchSession>` named `searchSessionProvider`. It accepts that provider in both its constructor and its static `create` method. `injectSearchSession` takes a `SearchSession` and assigns it to `instance.searchSession`. The fragment's field is changing to `FilterStore`, so every one of those types must follow, or the assignment no longer type-checks. The import moves from `data.session.SearchSession` to `app.filters2.FilterStore`.

I am keeping the names: `searchSessionProvider`, `injectSearchSession`, and the `InjectedFieldSignature` string ending in `.searchSession`. The field on the fragment keeps its name, and renaming any of these would ripple into the component wiring for no gain. The provider also stays in the same position in the constructor and `create` parameter lists, because the component passes them by position. The comment on `injectSearchSession` still holds: a fragment keeps whatever instance the provider returned at injection time and does not see later changes to the binding.

Several other pieces move alongside this. `SearchResultsListingFragmentParameters_Factory` and `MigrateSearchResultSessionGraphQL_Factory` switch to `Provider<FilterStore>`. `SearchResultsListingFragmentFilters` reads `filters` instead of `appliedFilters`, and `FilterStateUpdater` emits the applied filter on `actions` rather than the id on `actionsFlow`. A `FilterStore` binding probably has to exist in the graph that builds this fragment, and that still needs a look. Where the callers take the category id from the store also needs checking against what `FilterStore` actually exposes. A test should pin down that the injector assigns to `instance.searchSession` exactly the `FilterStore` returned by its provider. Where the binding is scoped, it should check that the fragment and its collaborators receive the same instance.